Two workout history screens show or share stale data. When the workout summary opens for a recorded workout, its notes box starts empty, even if notes are already stored for that workout. When a workout is shared from the workout info screen, the CSV uses the stored name and notes and ignores what the user has just typed. The name column is also written raw, so a name with a comma or quote breaks the row. Users should see their saved notes, and a share should export exactly what is on screen as a well-formed CSV.

Today the summary test in WorkoutHistoryTest records a workout, opens WorkoutSummaryActivity and checks the duration, calorie, rate and date figures. It never stores notes first, so it cannot catch that the activity fills every figure but leaves m_cTxtNotas empty. The share test in the same class stores notes, opens WorkoutInfoActivity and shares right away. It builds the expected file name and first CSV field from stored.getNombre(), so it agrees with the current export, which reads m_cWorkout as loaded and writes getNombre() unquoted. Any edit made in txtWIName or txtWINotasLabel never reaches the file.

For the summary, the fix is to set m_cTxtNotas from m_cWorkout.getNotas() next to the other fields. The test then stores "Stored notes" through updateWorkoutNotas before opening the activity and asserts that txtWSNotas shows it. The existing edit, save and discard steps follow unchanged.

For the share, I could ask users to save before sharing, but sharing what is on screen is less surprising. So the export copies the name and notes text fields into m_cWorkout just before it builds the file name. The name field is wrapped in double quotes, with any embedded quote doubled. The notes are already Base64-encoded, so they need no quoting.

The test should edit both fields before clicking the share menu item. I'm using "Hills 1/2" as the name because the slash also covers the file-name rule, which turns "/" into "-". The expected URI path is therefore "/share_files/Hills 1-2.csv". The first field is asserted as the quoted form, and the decoded notes as the stored text plus " and hills". The test splits rows on plain commas, so the sample name must not contain a comma, or the split itself would mis-parse. Duration, rates, the "Time,Beats" header and the line count stay as they are.

There is also a toast when sharing cannot go ahead. This test does not reach that branch, so I leave it uncovered here.